The bind-phone dialog logs its network responses through an unclear logging class, com.g.a.a_2, instead of the project's normal Logger. This makes the call sites hard to read and keeps these debug messages out of the usual logging setup. Debug logging in this dialog, and elsewhere in the app, should go through the standard Logger, with the same messages as today.

In BindPhoneDialog three debug calls go through com.g.a.a_2.d: the send-code response in onNext, the countdown's onComplete, and the bind-phone response in onNext. The class name says nothing about what it does. The same pattern appears across other dialogs, popup windows, activities and adapters, so I am treating this as a project-wide cleanup and not a fix local to this dialog. Each call maps one-to-one onto com.orhanobut.logger.Logger.d with the same string argument, so the log text stays identical. The toast, countdown and dismiss logic around these calls is not touched.

In this file I keep the fully qualified form at each call site, matching the existing style, so the imports stay as they are. In files that import a_2, I swap the import for Logger and use the short name. I still need to check that the Logger dependency is declared and initialised, and to search for any remaining a_2 references. There is no behaviour to test beyond a clean build and log output carrying the same messages.